When refreshing all RSS feeds, a single network failure stops the whole run. If one feed hits an I/O error, for example because it is unreachable or the connection drops, none of the remaining feeds in the list get refreshed. Even so, the task still reports success. Each feed should be attempted independently, so that one bad feed cannot block the others. The task should report failure when any feed could not be fetched, so the UI does not claim everything was refreshed when it wasn't.

Right now the loop over `mFeedList` in `doInBackground` sits inside an outer try that catches `IOException`. The per-feed try only catches `SAXException` and `ParserConfigurationException`. So when `RSSDatabaseHelper.refreshDbFeed` throws an `IOException` for one feed, control jumps out of the entire loop. Every later feed is skipped, and the method falls through to `return true`. That is the cause of both symptoms: feeds are skipped silently, and the result still says success.

The fix is to remove the outer try and catch `IOException` per feed, alongside the other two exceptions, so the loop moves on to the next item. I'll keep a flag, `allRefreshed`, that starts true, is cleared when an `IOException` occurs, and is returned at the end instead of the hard-coded true. I'm deliberately not clearing the flag on the parse exceptions. Those indicate a malformed feed rather than a connectivity problem, and today they are already logged and skipped without affecting the return value. I'd rather keep that behaviour than widen what counts as failure.

Some early exits stay as they are. The `isFinishing()` check still returns false immediately, and the `SQLiteException` catch still returns false. One edge case is a network outage: every feed would then be attempted and each would fail in turn, which is slower than bailing on the first error. I accept that cost for the sake of independence. I should probably check how `onPostExecute` interprets false, since partial success will now produce a failure result. A test should use a feed list where a middle feed throws `IOException`, then assert that later feeds are still refreshed and that the result is false. Another test should assert that a `SAXException` alone still yields true.